The shared RecyclerAdapter in the common module now has one consistent API. Call sites in this referral detail fragment still use the old names: setMode, setItems, replaceItems and setOnBindListener. The fragment also imports SecondActivity from its old package, com.module.common.ui.activity. As long as these references stay, the fragment won't compile against the updated common module. They need to move to the current adapter methods and the current SecondActivity location. Behaviour must not change: the image list and the horizontal selector should bind, refresh and render as before.

In its current state, the fragment configures two adapters. The image adapter gets mode 5 when the referral is new, after the add-image placeholder is appended, and mode 4 otherwise. It is then given the image list through setItems and a HolderBinder through setOnBindListener. The selector adapter is set to mode 4 with a SelectorBinder. When the selector data arrives, its items are swapped in through replaceItems. SecondActivity is imported from the ui.activity package.

The adapter's vocabulary has been unified, probably in the common module. The number formerly passed as a mode or item type is now set through setVariableId. Both replacing and refreshing the list go through setItemsAndRefresh, and the bind callback goes through setHolderListener. Other fragments are being moved to the same names, which fits this reading. I will map each old call one-to-one and keep the same numeric arguments and listeners. I won't add a local wrapper to keep the old names, because that would only delay the drift.

One case needs care. setItems and replaceItems both become setItemsAndRefresh, so I need to check that the new method still notifies the adapter. Otherwise the selector wouldn't redraw when new data arrives. The comment near that call says a null response is logged and the current selector items are kept. That handling belongs to the code before the call, so I should confirm it still holds. I also need to check the new package of SecondActivity and whether this fragment uses anything else from the old one. A test should check three things: a new referral shows the add-image item with variable id 5, an existing referral uses 4, and the selector list updates after loading.